The Volley requests for the video lists are built with a bare 0 as the HTTP method argument. That is unclear to anyone reading the code. Every request should state that it is a GET in a readable form, and its behaviour should stay exactly the same.

MainFragment builds a StringRequest for the latest-video list and passes the literal 0 as the method argument, followed by requestUrl and its response and error listeners. CategoryFragment, SearchVideosFragment, PopularVideosFragment and ListActivity do the same. Volley defines named method constants, and 0 should correspond to GET. Using Request.Method.GET keeps the request identical and makes the intent plain. I'll check the constant's value in the Volley version in use, since the change depends on that mapping. I prefer this over keeping 0 with a comment, because a comment can drift from the code while the constant cannot.

Each of these files needs an import of com.android.volley.Request. While I'm in the related files, I can also inline the needless local variables in the scroll-listener factories and drop the "== true" comparison in ListActivity. A quick test should confirm that each built request reports GET from getMethod().